On Android versions below 10, the onboarding gift step has no way to save the gift wallpaper, so users on older devices never receive it. They should be asked where to save the JPEG image, and the gift should then be written to the location they choose, the same as on newer versions.

In the gift or picks branch, the second OnboardingPage call currently gets null in the position just before the LocalContext argument. When the step is "gift", that slot is probably the hook the page uses to save the image on older Android versions. With nothing there, the sub-Android-10 route has nowhere to go. The page itself probably already handles that route and needs a launcher to do so. I am relying on a new comment to tie it to WelcomeAction's "One4Wall-welcome.jpg" default name, though that still needs a check.

I plan to register a CreateDocument launcher with the "image/jpeg" type through rememberLauncherForActivityResult. I will wrap it with e.j_2, whose exact role is unclear, and pass the result into that slot. If the user cancels, the uri is null, so nothing starts. Otherwise the launcher calls viewModel.onboardingController.start(weight, uri). I register the launcher inside the gift-or-picks block, so it only exists while that branch is composed. A test should confirm that cancelling the picker does not call start, and that picking a location calls start with that uri.